Several cast UI controllers use local and field names that misdescribe what they hold. Examples are a time display type stored as "streamType", a plain playback position called "adBreakClipPositionMs", and a seekability flag called "lastLiveState". Readers are misled about the logic. The names should match their meaning, with behavior unchanged.

In StreamTypeTextController the update path reads mediaController.getTimeDisplayType() into a local named streamType and switches on it. That value is a display type, not a stream type. In the ELAPSED branch, the position obtained from progressToPosition(getProgress()) is called adBreakClipPositionMs even though nothing there is about ad break clips. It is just the playback position being formatted. I rename these to displayType and positionMs. The switch cases, the formatTime calls and the early return for an invalid duration stay exactly as they are.

The same mismatch shows up in sibling controllers, so I fix those in the same pass. SeekBarController's cached Boolean tracks isSeekable(), so it becomes lastSeekable. Its null-means-first-pass comparison stays the same. In LiveIndicatorController, "blinking" only picks dot visibility, so it becomes dotVisible, and the TypedArray gets a descriptive name. SeekTooltipController's ratio is a fraction, not a percent. Since only names change, existing tests should pass untouched. What they should still pin down is the elapsed and remaining text output.